The console tests and sample workflow records use small ids such as 700001 and 900001, which fit in an int. Real ids are longs beyond that range, so int-only handling of ids could go unnoticed. Sample records and tests should use long-sized ids.

This test opens the reminder dialog with executionId=900001, saves a reminder, then opens the approval page with taskId=700001. It checks that the page shows the latest reminder's type and person. Ids this small fit in a 32-bit int. So if any parsing of executionId or taskId from the open arguments, or any lookup in MemoryStore, narrowed a value to int, these tests would still pass. I want the sample ids moved past the int limit, for example 100000900001 for executions, 100000700001 for tasks and 100000800001 for bills. The seed data probably needs the same change.

The other console tests use the same ids and need matching updates. That covers participant query rows, transfer records, circulation, coordination, transfer-to-handle, remind and withdraw on both execution lists, and the flowchart and circulate-log openings. Their findById calls should use the new long literals. The assertions here stay the same: once the ids are widened, the reminder text must still reach the approval page.